Some dependency comments in the bitslice round misdescribe the data flow. One undercounts the reads of a and names the wrong expression that replaces it. Another says S is set near the start of the call. Maintainers rely on these notes when reordering steps, so they need to match the code.

The round is a long straight-line chain of XOR, AND and OR steps on state fields. The comments are a guide to which value of a reused field each step sees. The note after the step that masks a with the complement of bz says a is read twice more, in the masks on t and at, and is then replaced by the S and bC combination. But the very next statement reads a into cn, so that is at least three reads. The fold into at and the later replacement of a need tracing again; I expect the replacement to be bs OR aY. The note before aP is XORed with S says S was set near the start, when its last assignment comes midway through the call.

The fix is to correct the wording only, not to reorder steps to fit the old notes, since the output must stay the same. No behaviour changes. Sibling transforms, such as the x30 note in the S-box transform, probably have similar slips and need checking too.